The publisher-restriction map can report how many distinct restrictions exist, and can list them, but not per vendor. Building TCData's restrictions output, a map from purpose to vendor to restriction type, needs the number of restriction–vendor pairs and one entry per pair that knows its vendor.

Today `RestrictionMap` keys each `RestrictionBucket` by the "purposeId-restrictionTypeValue" hash. `size()` counts those keys, so a restriction covering ten vendors counts once. The existing listing rebuilds each entry from its key alone, so the `PurposeRestriction` carries no vendor. TCData's `createRestrictions` needs both a pair count to decide whether there is anything to emit and a flat per-vendor view to fill its nested map. I'll add two read-only helpers instead of reworking `size()`, whose meaning other code probably relies on. The count sums `ids().size` across buckets. The listing flat-maps each entry through `PurposeRestriction.create(key, vendorId)`, so `vendorId()` returns the real id rather than its fallback of 0.

Empty buckets contribute nothing to either helper, and vendor order within a bucket follows the bucket's sorted set. The config setter's `forEach` only reads the key and value, so I'll declare the entry as a plain `Map.Entry` instead of `MutableMap.MutableEntry`. A test should build two restriction keys: one holding vendors 3 and 5, the other holding vendor 5. It should check that `size()` stays 2, the pair count is 3, and the listing yields three entries with the right keys and vendor ids.